The boxed duration class only exposes its raw long as `value`, and offers nothing else. Callers that work with raw duration longs cannot compare two of them, turn one into readable text like "1h 30m", get whole units in a given DurationUnit, or check whether it is positive. They also cannot read it as `rawValue`. Java call sites need all of this without rebuilding a Kotlin Duration each time.

Right now Duration2 holds a single public long, `value`, set in the constructor, plus whatever overrides follow. Code that passes durations around as raw longs has no Java-side way to compare, format, convert or sign-check them. DurationValue already decodes raw longs and has helpers like inWholeMillis, so that is where the real work belongs. I'll add `isPositive` and `format` there, with format delegating to the decoded duration's toString. Duration2 then stays a thin static facade over DurationValue, and I don't have to reimplement the encoding in Java. Equality doesn't need decoding, because two durations are equal when their raw longs are, so I compare the longs directly.

Call sites use different names for the same operations. Comparison goes by areEqual, equalsRaw or equalsImpl, and text by format, toDurationString or toStringImpl. Conversion to whole units goes by toLong, inUnit or toUnit. So I give each its own static method, all routing to the same place. I also add a `rawValue` field set to the same long as `value`, plus several int constants such as MARKER, INDEX and companionMarker. These are always 0 and carry no meaning, and the class comment says so. toLong rounds toward zero, going by its comment, and that needs a look in DurationValue. Tests should pin down a few things: equal raws compare equal and different ones don't, format gives Duration.toString's text, toLong truncates negative fractional values toward zero, and isPositive is false for zero.